The ad cache class in the adcache package is named InterstitialAdHolder, but it is not interstitial-only. It builds caches for INTERSTITIAL, APP_OPEN and REWARDED formats from a JSON config, and MyApplication keeps a single instance of it as the app-wide ad cache. The name misleads anyone reading or extending the code. Rename the class so it describes what it does, a holder of ad caches, and update every place that uses it. Behaviour must not change.

Today MyApplication creates one InterstitialAdHolder from a JSONArray of ad requests and keeps it in its adCache field. The class doc says each config picks a format: INTERSTITIAL, APP_OPEN or REWARDED, and any other format gets a cache that never loads. So the "Interstitial" in the name is wrong. It is a keyed map of AdCache instances with a shared callback. It is the general ad cache holder, and the field already calls it adCache, so I'm naming the class AdCacheHolder to match. Other options are splitting it into per-format holders or only fixing the doc comment. Splitting would change the design for no gain, and a doc fix alone leaves call sites reading as if they deal with interstitials only.

This is a pure rename of the type; no logic changes. The class and its constructor get the new name, and its test class moves with it as AdCacheHolderTest. Every reference updates too. In WelcomeScreenActivity that means the import and the three local declarations: in onResume and in the countdown's finish and tick callbacks. Each still calls getCachedCount with splash_cache_inter, and the null checks on application and adCache stay as they are. The same goes for WelcomeInterstitialTask, the Kotlin AdGatedIntentLauncher, and the field and constructor call in MyApplication. I should search for any remaining string or reflection references, probably none. The existing test, where a no-fill INTERSTITIAL config gives a cached count of 0, should pass unchanged under the new name. It pins the rename as behaviour-neutral.